Launching fails when an app's property list has an integer or real value whose text does not parse as a Java long or double, such as an empty element or an out-of-range number. The launcher never reads numeric entries, so such values should not stop the launch.

Today the plist value converter turns true and false into the CF boolean constants. For integer it calls Long.parseLong on the trimmed text, and for real it calls Double.parseDouble, then wraps the result with CFNumberFunctions.CFNumberCreate using kCFNumberSInt64Type or kCFNumberFloat64Type. Every other type falls through to StringUtil.toCFString. An empty or oddly written number, or an oversized integer, makes the parse throw, which aborts the whole conversion for a value nobody uses. Whether the native bridge marshals those Java arrays into CFNumberCreate correctly also needs a look.

Instead of hardening the parsing, I want integer and real to follow date and data into the string fallback, and I'll widen the comment to list them. This keeps the converter simple and tolerant. I still need to confirm that no caller reads a numeric key and expects a CFNumber, and whether CFNumberCreate and the number-type constants are used anywhere else. A test should feed a plist with an unparseable integer and real, confirm the conversion finishes, and check that both come back as CF strings holding the raw text while true and false still map to the boolean constants.